In Home_Sub, the storage check and the settings reads use bare literals: the string "mounted" and the mode 0 for the SettingsID preferences file. Readers have to know what these values mean. They should be replaced with the named Android constants, matching the rest of the app, without changing behaviour.

Home_Sub compares Environment.getExternalStorageState() against the literal "mounted" and opens the clsShared.SettingsID preferences with mode 0. It does this in getSettings and again in the auto-update path. The values are correct, since Environment.MEDIA_MOUNTED is "mounted" and MODE_PRIVATE is 0. The problem is only that the literals hide what they mean, and a typo in the string would go unnoticed. Home already needed a comment to explain that mode 0 is private.

I will use Environment.MEDIA_MOUNTED and MODE_PRIVATE. Home_Sub extends exActivity, so I expect MODE_PRIVATE to resolve through the Context hierarchy without an import. The same sweep goes through the other callers. Activities use MODE_PRIVATE directly, while helper classes such as clsUpdater and clsGeoStuffv2 are not Contexts and need Context.MODE_PRIVATE plus the import. While I'm in Home, the magic gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT. Behaviour must stay identical. There is nothing new to test beyond confirming that the settings still load from the same file and that the unmounted-storage message still appears.